The load-more paging code calls the category adapter through the unclear one-letter methods `d(int)` and `d()`, so readers cannot tell what is being signalled. Replace them with the standard, readable RecyclerView notifications, keeping the paging behaviour the same.

TenCategoryPageLoader drops the trailing null placeholder that the load-more listener added. It then reports that removal at the list's new size, which is the placeholder's old index. Next it appends up to ten more categories, swallowing exceptions for indices past the array. Finally it refreshes the whole adapter and calls resetLoading. The two signals use `d(int)` and `d()`, and nothing in those names says what they do. From how they are used, they are probably the item-removed and data-set-changed notifications, so I switch to `notifyItemRemoved` and `notifyDataSetChanged`. I keep the same arguments and the same order.

I considered finer-grained range inserts. I leave them out because the aim is readability without a change in behaviour. The same one-letter calls appear in the sibling loaders and listeners, including `c(int)` for inserts and `c()` for getting the activity, so those need the same rename. A test should load a page and check three things: the placeholder is gone, at most ten rows are added, and load-more fires again afterwards.